The album-art downsampling in the metadata loader is hard to read. A variable called `max` sometimes holds the smaller image dimension, and two locals, `height` and `width`, are assigned but never used. Clean this up so the code says what it does, without changing how art is scaled for the media notification. This is a readability cleanup, part of a broader tidy-up of unclear names.

When the decoded bounds come back, the loader picks one image dimension. On Lollipop and later it takes `Math.min(outHeight, outWidth)`; before Lollipop it takes `Math.max`. It then doubles `sampleSize` while that dimension divided by `sampleSize` and by 2 is still greater than `reqSize`. Calling that value `max` is misleading on newer APIs, because there it is the short side. I will rename it `side`, which is accurate for both branches, and use it in the loop condition. I will not split it into two variables, because the branch exists only to choose which side drives the loop. The `height` and `width` locals at the end of the block are assigned and never read, so I will delete them.

Behaviour must stay identical. The comparison remains strictly greater-than, the `sampleSize != 1` check still decides between rescaling and reusing `albumArt`, and `reqSize` is unchanged. The same kind of renaming is happening in the preferences video-quality code at the same time. Nothing new needs testing. An existing or quick check could confirm that a 1500-px side at density 3 on Lollipop still gives a `sampleSize` of 2, as the comment describes.